The data-binding classes for the menu item card and several other screens import common types under invented aliases. ViewDataBinding appears as ViewBindingHelper or BindingHolder, and in the menu item file it is imported twice under two different aliases. BindingAdapters2 becomes ItemViews or ClickAdapters, PCMeal becomes MenuOption, and ViewModel becomes ItemHolder. These aliases suggest that distinct types exist where none do, so the code is hard to read, search and review. The classes should refer to each type by its real name. Behaviour must stay exactly the same.

Today the menu item binding imports ViewDataBinding twice, once as BindingBase and once as ViewBindingHelper. It calls ViewBindingHelper.mapBindings with fifteen slots in the secondary constructor and ViewBindingHelper.safeUnbox on buildYourOwn. PCMeal is imported as MenuOption and is used in the cast in setVariable for id 40, in both onClick branches and at the top of executeBindings. ViewModel is imported as ItemHolder only for the throwaway cast on variable 82. BindingAdapters2 is imported as ItemViews, and every setVisibility and setClickListener call in executeBindings goes through that alias.

None of this is a functional bug. The problem is that the alias names look like project types. A reader who sees ItemHolder or MenuOption will search for classes with those names and find nothing. A plain text search for ViewDataBinding or BindingAdapters2 finds only the import lines in these files, not the uses. The duplicate ViewDataBinding import is the clearest sign that the aliases were never chosen on purpose. The same pattern runs through the sibling bindings: the birthday form, the verify contact screen and the feedback fragment each rename ViewDataBinding, BindingAdapters2, LiveData or the callback classes differently. Each file therefore teaches the reader a different vocabulary for the same framework calls.

I could add one shared set of aliases across all the files, or add typealiases. Both keep the indirection and still hide the real type. Importing each class under its own name and rewriting the uses costs nothing at runtime, because Kotlin aliases are resolved at compile time. So the bytecode calls the same methods either way. I am keeping the property name menuOption and the local variable names as they are. Only type references change, not the binding's state.

I need to watch for collisions once the aliases go away. PCMeal comes from com.bellavia while PCEntree and MealTagType come from the pcm model package. I should confirm that nothing else named PCMeal, ViewModel or BindingAdapters2 is in scope in this file, or the compiler will reject an ambiguous name. I also have to search the whole file for any remaining use of BindingBase, ItemHolder, ItemViews, MenuOption or ViewBindingHelper outside these hunks. With the aliases gone, any leftover reference will fail to compile.

The other binding classes need the same treatment. In the birthday form, the aliases appear in the supertype list, so ErrorListener and ClickHandler4 replace TextChangedHandler and ContinueHandler there. They also appear in the focusListener property type and in the callback field types and constructors. In the verify contact and feedback bindings, BindingHolder and BindableValue become ViewDataBinding and LiveData in mapBindings, safeUnbox and the onFieldChange casts. There are more files beyond these, so I should grep the module for any import line ending in an alias and clear them all in one pass. A few comments, such as the note in the birthday form that still names TextChangeListener, may need wording checked afterwards. The behaviour does not depend on them.

Since no logic changes, the main check is that the module compiles. Any existing binding tests should then pass unchanged: the menu item should still show, hide and label the same views for the same PCMeal input. It still passes 8 for the dietary row's hidden visibility and attaches the two click listeners only on a full invalidation. A simple guard worth adding is a lint or source check that forbids `import … as` in the binding package, so the aliases do not creep back.